The fund detail presenter has a few spots where a value is put into a local variable only to be returned on the next line. In the two error fallbacks, that local is even named exactly like its class, which makes the code harder to read and trips static-analysis warnings. Clean these up so each method just returns its value directly. Nothing the presenter does should change, since the goal is readability and fewer linter complaints.

Three methods in MFFullFundDetailPresenter assign a value to a local and return it right away. onInstructionDetailsError builds an empty UnitTrustInstructionDetailsResponse after running the BaseThrowable over the error. onPortfolioError does the same with UnitTrustPortfolioEApiResponse. In both, the local shares its type's name with a capital first letter, so at a glance it looks like a class reference. The portfolio-fetch method also stores the chained Flowable from baseRepository.eApiRetrieveUnitTrustPortfolioDetails, with doAfterNext(baseConsumer) and onErrorReturn wired to onPortfolioError, in a `flowable` variable before returning it. These are the "local variable is redundant" warnings linters flag.

The fix is to return each expression directly. I could rename the locals to lower camel case instead, but that keeps a pointless temporary, and returning inline is shorter and clearer. Behaviour stays the same. The error handlers still call baseThrowable.accept(throwable) before building the empty response, so the view still gets its error handling and the stream still falls back to an empty object rather than failing. The Flowable chain is the same calls in the same order. Nothing else in the class has to change for this cleanup, though similar patterns elsewhere might deserve the same pass. Existing presenter tests should pass unchanged. At most, a test could check that an upstream error produces an empty response and that the consumer still reports the error.